The goalkeeper slot type is written as the bare string "goleiro" in several coach/lineup fragments, both where it is assigned and where it is compared. A typo in any one copy would quietly break goalkeeper detection. The type value should come from one shared definition, so every screen stays consistent without changing how it behaves.

In this fragment, the goalkeeper JogadorView gets type "goleiro" and position "G". Later a check does type.equals("goleiro") to decide whether the position is "G" or should be looked up in the Posicao values. The other treinador fragments (time da galera, ao vivo, time oficial) assign the same literal on their own. Because the writers and this reader share no definition, any drift in spelling would send the goalkeeper down the Posicao loop. I plan to point all of them at MinhaEscalacaoActivity.TYPE_GOLEIRO, which I expect to hold exactly "goleiro" so behaviour stays the same. That is worth a check before I rely on it. Defining yet another constant inside this fragment would only spread the duplication again. Doing this means importing MinhaEscalacaoActivity here and in each sibling fragment.

The same cleanup applies to the V2 fragment's scenario check, which compares against the literal "jogo" with equalsIgnoreCase. That one should use ConfigHelper.CENARIO_AO_VIVO, provided its value matches. A test should pin down two things: a goalkeeper view still resolves to position "G" through this branch, and a non-goalkeeper type still goes through the Posicao lookup.